The Sentinel's warden keeps being driven by its repeating task after the warden itself is gone, and its player search gets stuck on creative or spectator players. If the nearest player is in one of those modes, a valid survival player nearby is never targeted. Fix both problems.

Right now the run method checks whether the warden has no target or its target is farther than detectPlayerRadius (20). Then it scans every player in the entity's world and keeps the nearest one within that radius. The creative/spectator check only happens after the scan, on the chosen player. So when the closest player is in creative or spectator, the check rejects them and nobody is targeted, even if a survival player stands a bit farther away. The fix is to skip those game modes inside the loop, before distance is compared, and simplify the final condition to a null check plus the "not already the target" check.

Separately, nothing stops the runnable once the warden dies or despawns. It keeps calling getTarget and setAnger on a stale entity every tick. So the first thing it does should be to check warden.isValid(), and if that fails, cancel itself and return.

A test should cover a creative player standing closer than a survival player, and should confirm the survival player gets targeted. It should also confirm the task stops after the warden is removed. The other changed files probably need a look for similar patterns.